In JoinTest, the test for joining with credit casts the title view using the fully qualified android.widget.TextView. That clutters the assertion and does not match how the other Android classes in the file are referenced. Make the test read cleanly, with no change in behaviour.

The test joinWithCreditOpensTheGroupInWhatsappTakesOneCreditAndCloses opens a Join with "Movie Night". It checks that the view found by R.id.title shows that text, and to do so it casts to the fully qualified android.widget.TextView. The file already imports Intent, Cursor and Uri from the Android packages at the top, so this inline qualified name is the odd one out. It also makes an already long assertion line harder to scan.

I'll add an import for android.widget.TextView next to the other android imports and use the short TextView name in the cast. I could leave the qualified name as it is, but it adds nothing: I should still check that the file has no other TextView that could clash. The change only affects how the class is named, so the test's behaviour and assertions stay exactly the same. It should pass just as before. No other code needs to change, and no new test is needed.